IntroStoryViewHolder still refers to several simple type names, such as StoryPage, SectionComponent, NowPlayingComponent, ArtistModel, ShowModel, Timestamp and ViewBinder, that now mean something other than what this class relies on. Its casts, constructor calls and parameter types therefore point at the wrong classes, and its interface declaration names the wrong page contract. As a result the class no longer lines up with the rest of the project. Every reference should resolve to the class that actually supplies the fields, constructors and methods this holder uses, with the class's behaviour left unchanged.

This class is a catch-all holder. Its untyped Object fields, such as component, bridge, duration and label, are cast to whatever each method needs. createController, createSessionState, createCacheStore, createStateProvider, createQueueSource and createPlaylistHelper all cast component to NowPlayingComponent and then read properties, flags(), module or cacheStoreProvider. The Compose code casts bridge to SectionComponent to reach rowElementsAndSwipeables. The search builder constructs ArtistModel, ShowModel, Timestamp and VideoItem and casts entities to AudioShow. The intro binding calls ViewBinder.bindText. Each of these simple names now resolves to a class that is not the one carrying those members.

The cause is a naming clash across the project. Several simple names are shared by more than one class, and the classes this holder depends on live under numbered names. The same fix is going into other files, for example ResultCache, ServiceRegistry, ValueSource and StoryContent. So I am not changing any logic. I am pointing each reference at the right type. I thought about using fully qualified names or import aliasing instead. The project already settles these clashes with distinct class names, though, and staying with that keeps this file consistent with its neighbours.

The changes fall into a few groups. The implements clause moves to the correct page interface, so every @Override method here, createController included, still needs a check against that interface's signatures. Two public signatures change: updateMidrollAds now takes the other AdConfiguration type, and buildSearchItems now takes the other SearchResult type. Their callers in other files have to pass the matching types, so I need to find every call site. The casts on component, bridge and duration switch to the matching component, section, arguments and descriptor types. Constructor calls for the artist, show, timestamp, state-provider, view-factory and screen-content objects switch as well, as do the static accesses ErrorLoggingConsumer.LOG_ERROR, FunctionMapper.TO_RENDER_STATE and ViewFactory.INSTANCE.

Two spots need care. In the video shelf branch the local is still declared as VideoModel but now holds a newly built VideoModel2. That compiles only if VideoModel2 is assignable to VideoModel, and VideoItem3's constructor has to accept that declared type. I need to check both, or else change the local's type too. The interface cast on component varies by method: NowPlayingComponent4 in some, ListenerRegistry2 or PageArguments2 in others. That fits the class comment that each role stores different objects in the same fields. A wrong cast still fails only at runtime with ClassCastException, so compiling tells me nothing about it.

I also need to keep everything else as it is. The null check on rowElementsAndSwipeables still ends in the throwing path. The background color still defaults to black when parsing fails. The animation timings, the checkProvided and checkPresent calls, and the double viewUri check in the device selector path all stay the same. Only type references change.

For tests, the build itself is the first check, since a stale name shows up as a missing member or a type mismatch. Beyond that, a test should build this holder in its now-playing role and call createController, createSessionState and createCacheStore, to confirm the component cast holds at runtime. It should run buildSearchItems on a result with artist, show, episode, audiobook and video sections and check the item types produced. It should also bind an intro story and confirm the four text views are filled and the background color is applied.